Several composables still read typography and density members through opaque single-letter names, such as `.l` and `.k` on the typography object, `u0` on the density, and `b()` on the icon builder. Nobody reading the UI code can tell which text style is used where, and that makes restyling risky. The task is to refer to these by their meaningful names throughout the UI code, with no change to what renders on screen.

Right now the interface-name row and the session label in ContentLambda pull their style from `MaterialTypography.l`. The gauge-width calculation converts the constraint's max width with `density.u0(...)`, and only when `ConstraintsKt.hasBoundedWidth` holds. Otherwise it uses positive infinity, then takes a third of the width left after 100dp. None of these names says what it is. By usage, `.l` sits beside `.k` in the other composables: `.k` styles primary titles and `.l` styles the smaller secondary or subtitle text. That fits `bodyMedium` and `bodySmall`. `u0` takes a pixel max width and yields a value used as dp, so it is `toDp`. In the file list, `b()` ends a vector builder chain, so it is `build()`.

I am renaming the members at their call sites rather than adding local aliases or wrapper helpers. An alias would leave the cryptic member in place and add another layer. Nothing here should change behaviour: the conditional around `hasBoundedWidth`, the infinity fallback and the text arguments all stay as they are. The same renames have to land in ProgressSummaryLambda, DetailsRowLambda and FileListItemContent, and probably elsewhere too, or the build breaks. A test should pin that the interface name and session label still render in the small body style, and that the gauge width still comes out the same for bounded and unbounded constraints.